On the extract-audio screen, editing the output file name through its text dialog has no effect. The shared dialog click listener has no branch for this screen, so confirming the dialog never updates the output-name row. Confirming should show the trimmed text in that row. An empty entry should leave the current name unchanged. This matters because users cannot rename the extracted audio file.

DialogActionListener is one shared DialogInterface.OnClickListener that switches on a case number. Its current branches cover screens such as VideoConvertActivity and VideoTrimActivity. For the trim screen, for example, it writes the chosen codec into AudioMergeBinding. Nothing handles the extract-audio name dialog. I add a new case, 6, in the same style as the others: target is the dialog's EditText and payload is the ExtractAudioActivity. Writing a separate listener class would break the file's single-switch pattern, so I keep it here.

I trim the text before checking it. If the result is empty, I return without touching anything, so the row keeps the name it already shows. Otherwise I set the text on ExtractAudioBinding's outputNameRow.valueText. The activity probably also has to build its dialog with case 6, and that wiring still needs a look. A test should open the name dialog, enter a padded name, and check that the row shows the trimmed value. It should also check that entering only whitespace keeps the previous name.